The main activity sets up continuous location updates by reaching into the location client's internals: it assigns its callback, local callback and connection fields by hand and relies on the client's unclearly named inner classes. This duplicates the client's own setup and breaks whenever the client changes. The activity should rely on the location client to register itself.

Right now the activity gets the LocationClient singleton and calls unregisterContinuousLocationCallback. It then fills in mLocationCallbackInfo.callback, localCallback and connection with instances of LocationClient$1, $2 and $3. The local callback is built with the activity as context, the "continuous_location" tag and LocationClient.BindType.NOP. Those class names are unclear and tie the activity to how LocationClient is built inside. LocationClient already has registerContinuousLocationCallback(Context), which drops the previous registration and binding and then replaces the same three fields. It is only private. So the cleanest fix is to make that method public and have the activity call it with `this`. The three imports of the odd inner classes can then go. I don't want to rebuild the logic in the activity with better names, because it would still duplicate what the client owns.

Because LocationClient is shared across activity instances, the unregister-before-replace step still matters. It now happens inside the client method. I still need to check whether anything else writes mLocationCallbackInfo directly. A test should pin down two things. First, registering from one activity instance and then another leaves exactly one live registration. Second, after the call, all three fields are set and the earlier binding has been released.